The MFZ operateur points in the grouper's XML and JSON output come out as "12,5" rather than "12.5" when the machine's default locale uses a decimal comma, such as German. That breaks the XML and JSON for anyone reading them. The points should always use a decimal point, whatever the locale.

In GrouperOutput, both the XML writer and the JSON writer build each mfzopunkte entry with String.format("%.1f", p.getPunkte()). That call formats with the JVM default locale. Under a German or Swiss locale the result carries a comma, so the JSON array gets a stray comma that splits the number into two separate elements. The XML text becomes a number that parsers reject or misread. The fix is to pass an explicit locale to String.format. I could write Double.toString, but that would lose the fixed single decimal. Changing the process-wide default locale at startup would hide the bug but also touch every other format in the program.

Locale.ENGLISH keeps the "%.1f" pattern and always gives a point. The same pattern exists in MFZOInfos.toJSON, whose %5.1f and %4.1f fields need the same treatment. Other String.format calls on floating values probably deserve a look too. A test should set Locale.GERMANY as default, produce the output, and assert the points read back as 12.5, restoring the default locale afterwards.